When I select the schema label inside a table shape on a database diagram and choose Erase from Disk, the confirmation prompt names the label (the schema, such as SCHEMA1) rather than the table. The table is what actually gets erased, so the prompt is misleading and could make someone cancel, or confirm without realising what will go. The prompt should name the table that will be erased whenever a label inside its shape is selected, and erasing should still remove the table. A regression test should cover this.

In BaseDiagramView, the code that builds the list for the erase prompt walks the selection and adds each element under its own name, using el.getName(). When the selected element is a data slot, like the schema label in a table shape's "pathOfClass" holder, that name is the label's text. The erase itself works on the element the selection shows, and on the shapes found by that element's reference. So the prompt lists one thing and the action deletes another.

The fix belongs where the name is chosen. I look up getDoc().getShapeByReference(el.getPrimaryElement()) and take that shape's name when there is one, falling back to el when the lookup returns null. I still pass el itself to listModel.addElement, so whatever the list model does with the element is unchanged, and only the display string moves. I could special-case data slots, but resolving through the primary element matches how the erase picks its targets. It also covers any other label-like element without listing each kind. For a top-level shape the lookup probably returns the shape itself, so its name is unchanged. The null fallback keeps elements with no shape by reference working as they do now.

The test side needs a way to see the prompt text. The dialog answerer already finds the JOptionPane in each dialog to set OK_OPTION. I record its getMessage() in a new static AtomicReference, s_message, before answering. I also pull the select-and-run-action-47 sequence out of the existing department test into a helper, eraseFromDisk(DiagramView, DiagramElement). It clears s_message, starts the answering timer, selects the given element on the EDT, performs the action, and stops the timer in finally. That needs the DiagramElement import. The existing test keeps its assertions after calling the helper: DEPARTMENT is gone from the offline provider and from the content map.

The new test drops an EMP table and erases slot 0 of the DataSlotHolder under "pathOfClass". It then asserts that the recorded prompt contains "EMP" and does not contain "SCHEMA1", and that the provider no longer returns the EMP table from the default schema. Checking both sides of the message is what pins the fix: containing EMP alone might pass even if the schema name were still shown. I convert the message with String.valueOf, since getMessage returns an Object and a stray null should fail the assertion cleanly rather than throw.

One thing to keep in mind is that s_message keeps only the last dialog's message. If the erase ever shows more than one dialog, the assertion sees only the final one. For this flow I expect a single confirmation, but that is worth confirming while running the test.